When building the operations rows hits a database error, the report keeps the rows, row count and final balances (in both currencies) from the previous load, so users see outdated data as if it were current. Section marking also relies on a row marker that lives outside its method, so its result may depend on earlier runs. A failed load should leave an empty, consistent report, and marking should give the same result every time.

Right now `buildRows` catches `SQLException`, prints the stack trace and stops. It never touches `records`, `rowCount`, `soldFinal` or `soldFinalRon`. Whatever the last successful build left in them stays there, and the table and totals keep showing it. I want the failure path to reset all four: an empty `RecordOperatiuni` array, a row count of zero, and null final balances. Anything that reads `soldFinal` or `soldFinalRon` still needs a look to make sure it handles null rather than assuming a value. An alternative is to rethrow, but callers probably expect `buildRows` to always leave a usable state, so I'm keeping the catch.

The comment at the `markSections` call warns that `rowMarker` is used there. Inside `markSections`, `rowMarker` is not declared next to the other locals like `rdate` and `prevDay`, so it probably refers to state outside the method that persists between rebuilds. I'm declaring it locally, initialised to "-", so each call starts fresh, and I'm dropping the warning comment. A test should cover two things: rebuilding twice gives identical `values[14]` markers, and an `SQLException` leaves zero records and null balances even after a prior successful load.